The XML parsing helpers in ParseXml each deserialize a response into a bean, assign it to a throwaway local, and then return that local. Several of these locals are misleadingly named, for example aDBean for a feedback result or a search result. This is clutter that static analysis flags and that confuses readers. The helpers should return the deserialized object directly, with no change to signatures, thrown exceptions or behavior, so the parsing code reads cleanly.

Right now every static method here, such as getHotNewsList, getAdBean, getFeedBackResultBean, getSearchNewsResultBean and getVersionBean, builds a new Persister. It calls serializer.read with the target class and the result string, stores the value in a local, and returns it on the next line. The local adds nothing. In getFeedBackResultBean and getSearchNewsResultBean it is even named aDBean, a leftover that suggests an ad object when it holds something else. The fix is to return the read call's value directly. The result is the same object with the same type, and any exception from read still propagates through the throws Exception clause.

I could go further and share one Persister across the methods, or collapse them into a generic read helper. That would change object lifetimes and possibly thread-safety assumptions, and it goes beyond a tidy-up, so I keep a fresh Persister per call. Callers are unaffected because signatures and return types stay identical. I still need to look over the other files in this cleanup for the same pattern. No new test is strictly needed. An existing or simple test that parses a sample XML for each bean and checks the returned fields would confirm behavior is unchanged, as would one showing malformed input still throws.